The TL layer has no type for a passport secure file: a stored encrypted file with its id, access hash, size, datacenter, date, file hash and secret. Passport documents need to hold such a file along with the key that decrypts it. Without the type, code that handles these files cannot compile or deserialize the server's objects. It should be readable and writable like the other TL objects.

Today the TLRPC class defines many TLObject families, such as InputFileLocation, but nothing for secure files. A passport document type that pairs a TLRPC.SecureFile with its file secret is being introduced, and it cannot compile until the TL side provides the class. I follow the pattern the neighbouring classes use. There is an abstract-ish base, SecureFile, that carries the fields and the read and write logic. Its static TLdeserialize switches on constructor 0x7d09c27e, builds a TL_secureFile, and hands off to TLObject.finish with the name "SecureFile" so that unknown constructors are handled the same way as elsewhere. TL_secureFile is a thin subclass that only reports its classId.

The field order is id, access_hash, size as int64, then dc_id and date as int32, then file_hash and secret. It has to match on read and write, because any swap corrupts the stream silently. I read file_hash and secret with readNullableBytes and write them with writeNullableBytes, so a null secret round-trips instead of throwing. Whether those helpers match the server's plain bytes encoding still needs a look. size is a long, not an int, to allow large files. A test should serialize a TL_secureFile, deserialize it back through SecureFile.TLdeserialize, and check that every field is equal, including null byte arrays. It should also check that an unknown constructor goes through TLObject.finish's normal error path.